Two problems in the Ingenico driver. On Axium terminals, when the pinless debit CVM-limit rewrite of the EMV config fails, or when cancelling a card read fails because the terminal cannot be set offline, the failure is not reliably reported. Callers should get a null stream for the rewrite and a not-completed result for the cancel, so the update and the POS do not go ahead as if all were well. Separately, the PCL file-sharing server keeps its pool threads alive after stopServer. Repeated sharing then leaks threads in long-running apps.

I'm starting with the file-sharing server because its cause is clear. IngenicoPclFileSharingServer creates its ScheduledExecutorService once, as a two-thread pool, so the timeout check can run while the sharing task is blocked in accept(). stopServer closes the socket and calls onStopped, but it never shuts that pool down. Its worker threads therefore stay alive after every stop. The fix is to call shutdown on the scheduler in stopServer. Because a stopped server can be started again, the start path also has to check isShutdown and build a fresh pool. That is better than building a new pool on every start, which would orphan the previous pool whenever stop was skipped. I'll also update the doc comments on the field and on stopServer to say this.

The Axium side has two parts. createFileStreamForPinlessDebitCvmLimits in DeviceOperationForAxiumDevice rewrites the DF8126 limit in EmvConfig.json. When the input is malformed, it should give back null instead of a half-rewritten stream. I still need to look at how it parses the limit text and make sure a bad hex value ends in null, not in an exception or garbage. The caller, IngenicoDeviceOperation, already falls back to the original key file when the rewrite returns null. The problem is that the failed rewrite has already read that key stream, so the fallback would send an empty or truncated file. composeEmvKeyUpdateItem builds the stream in memory as a ByteArrayInputStream, so I can reset it to its start before falling through. That avoids buffering a second copy.

For the cancel, cancelRetrieveCardData has to set the terminal offline before the card read is really stopped. If the offline message fails, the listener should be told the operation did not complete. It should not report success. I still need to check how the current code reads the ERROR_ID from processMessageWithParameters and which listener callback carries the completed flag.

For tests, I'll add two cases to DriverRulesTest. The first feeds the rewrite the fragment "\"DF8126\": \"00 0X\"," with a USD 50.00 limit and asserts null. Then it installs a proxy RbaOperationInterface on RbaOperationRouter.INSTANCE. The proxy answers RESULT_ERROR for processMessageWithParameters and RESULT_SUCCESS for every other ERROR_ID method, and returns null for everything else. With that in place, the test calls cancelRetrieveCardData through a CardReaderJobsTest.Calls listener and an IngenicoRbaWrapper built mostly from nulls, and asserts the recorded "completed" argument is false. The router must be reset to null in a finally block, or later tests would inherit the failing proxy.

The second test snapshots Thread.getAllStackTraces before the server exists. It then starts a server on port 0 with a 60000 timeout, shares EMVCLESS.XML for an ipp320 in the US, asserts isRunning, and calls stopServer. Every new thread whose name starts with "pool-" (the default executor naming) is joined for up to 2000 ms and must be dead afterwards. Port 0 avoids clashes with other tests. Filtering on the snapshot and the name prefix keeps unrelated JVM threads out of the check. One edge case: a thread blocked in accept() only ends once closeServer closes the socket, so the join timeout has to leave room for that.

The other test files in this batch cover separate fixes: the hostname verifier, search-result amounts, the hash set of inet settings, and credential validation. They don't touch these code paths. I only need the new imports here: ERROR_ID, ECLGeneralOperationListener, CommerceLogger, the two tms classes, the stream classes and Set.